ConfirmDialog calls members whose names are unclear: P0 as its teardown override, k2 to close, n() on the binding, and a_4.a for logging. This makes the dialog hard to read and to keep in step with the other dialogs being moved to standard names. It should use the standard Fragment lifecycle, dismiss and binding calls, and Timber for logging. Its behaviour should not change.

Today setupViews casts binding to DialogConfirmBinding, sets viewModel and flushes with n(). The P0 override clears viewModel and binding2, nulls binding and calls super.P0(). All three click handlers close through k2(). onClickConfirm alone stores auto_start_hide as true. onClickAutoStart logs the helper's result through a_4.a and closes whatever the result was. I will map these onto onDestroyView, dismiss(), executePendingBindings() and Timber.d, so the dialog reads like the DailySelectionDialog and FeedbackDialog being converted alongside it.

The teardown now nulls dataBinding rather than binding, while setupViews still reads binding. Probably the base class keeps the field as dataBinding and exposes binding as an accessor, but I need to check BaseBindingDialogFragment before relying on that. I keep the current order in teardown: clear our references first, then call super.onDestroyView(). I don't copy DailySelectionDialog's super-first order, because I don't want to change behaviour here.

A test should show three things. Confirm writes auto_start_hide and dismisses. The dismiss path writes nothing. The auto-start click dismisses whatever getAutoStartPermission returns. The binding references should be null after the view is destroyed.